The GUI tests for the AIS and standalone starts still carry labels like "J2", "J3" and "J4". These appear in the class Javadoc, in the data-folder names passed to AisFixture.newDataFolder, and in the names of the BDT call and answer files the tests write. These codes mean nothing to someone reading the test or looking at the folders and files left in target. The tests and their artefacts should be named after what they do, such as the AIS call, the quickstart or the standalone login. Behaviour and assertions must stay the same.

BdtStartTest opens with a Javadoc starting "J3:". It creates its data folder with AisFixture.newDataFolder("j3") and uses the file names "j3-start.bdt" and "j3-answer.bdt". The failure checks write "j3-broken.bdt", "j3-birthday.bdt" and "j3-gender.bdt", and they expect a FileNotFoundException for "target/j3-missing.bdt". The sibling tests do the same. BdtQuickstartTest uses "j3q" and "j3-silent"/"j3-quick" files, StandaloneLoginTest uses "j2", and PatientTest calls from the AIS with "j4-…" files. The codes tell the reader nothing about the scenario. Their meaning is probably known only to whoever set up the journeys.

I keep the Javadoc text and drop only the prefix, because the rest already describes the journey. BDT files written as the AIS call get an "ais-" prefix, and data folders get a "dmp-" prefix plus a short name: "dmp-bdtstart", "dmp-quickstart" and "dmp-standalone". I could number scenarios differently or move the names into constants on AisFixture. A plain descriptive rename is the smallest change, though, and leaves AisFixture's signatures alone.

Uniqueness is the edge case. Each test class gets its own data folder, so the new folder names must stay distinct, and they do. BDT file names now share the "ais-" prefix across classes. "ais-start", "ais-silent", "ais-quick", "ais-first" and the others are all different, so no two tests write the same file. The missing-file check only works if "target/ais-missing.bdt" never exists, and nothing writes that name.

The file names are passed straight to AisFixture.writeBdt, args and callFromAis, so I don't expect any other code to change. I should still grep for leftover "j2"/"j3"/"j4" strings, for example in AisFixture or in resources. No new test is needed. The existing assertions stay as they are: the "Zeile 48" message, the gender text, the card validity and the answer file. They pin down that the renamed tests still pass exactly as before.